In the collected-goods list, un-collecting a product can make the wrong row disappear, because the row is removed by a position captured when the row was bound. Un-collecting should always remove exactly the product whose control was tapped, even after earlier removals.

The click listener sends the sku id with "1" through GoodsDetailsP.putProductCollect. In the success callback putCollectionBeanSu it calls list.remove(position) and then notifyDataSetChanged. That position is captured when the listener is created. If the list changes before the callback fires, the index can point to a different product or fall past the end of the list. That can happen after another removal, or while a rebind is pending, or when two requests are in flight. The comment already expects the rebind to fix up later rows, but the callback still uses the stale index.

I'll capture the bound bean in a final local named item before starting the request, and remove by object with list.remove(item). This sidesteps index drift. It also avoids confusion with the callback's own parameter, which is also called bean and is a CollectionBean. I'm not switching to getAdapterPosition, because that can also be stale or invalid by the time the async request returns.

Removing by object relies on equals. Unless GoodsListBean overrides it, removal uses identity, which is the behavior I want here. If the item is already gone, the remove does nothing instead of throwing. A test should un-collect two rows in quick succession and check that both intended products, and only those, are removed.